On the shipping screen, a user who enters a destination or origin that matches no known entry gets no feedback at all: the "Destination not matched" and "Origin not matched" messages never appear. When a network request fails, nothing happens either, and the loading indicator may stay up. Users need a visible notice in both cases so they can correct the input or try again.

Today the no-match branches call Toast.makeText(...) and chain setGravity(Gravity.CENTER, 0, 0) straight onto it. setGravity returns void and show() is never called, so the toast is built and then dropped. The fix is to hold the Toast in a local variable, set the centre gravity, and then call show(). I do the same in both the destination and origin lookups. A plain makeText(...).show() would be shorter but would lose the centring the code plainly meant to have.

ErrorResponse(VolleyError, int) is empty right now. That means a failed request probably leaves whatever loading dialog Utility put up still on screen, and the user hears nothing. I hide it with Utility.hideLoadingDialog() and show a generic "Something went Wrong... Try Again" alert through PopUtils.alertDialog. I ignore request_code so that every failing request gets the same handling. getActivity() could be null if the fragment is detached when the error comes in, so that needs a check. A test should confirm both toasts appear for unmatched input and that a Volley error closes the dialog and shows the alert.